The shared test promise in our app test base records every resolve and reject. A real React Native promise settles only once, so a module that resolves and then rejects (or rejects twice) shows up in tests as extra results. Tests need a promise that behaves like the real one.

Right now AppTest holds a single field, promise, that appends "resolve"/value or "reject"/code/message to results on every call. Nothing remembers that it has already settled, so a module calling back more than once leaves extra entries in results. Because the object is shared across all calls in a test, I also can't give one call once-only behaviour without blocking every later call in the same test.

I'll turn the field into a promise() method that returns a fresh anonymous Promise with its own settled flag. The first resolve or reject records its result and any later call is ignored. A fresh instance per call lets a test make several module calls in a row and see one result per call. Every test that used the field has to switch to promise(). The new tests should pin down that each call settles once, for example when an openActivity request is followed by a broadcast with no data.